When a user buys premium from the shop dialog, the purchase completes but the dialog stays open over the app. The status observer that the shop registers with the activity's billing manager does nothing with the updates it receives. Once the purchase status shows the user is premium, the shop should close by itself. The activity's purchase manager is also being renamed to a billing manager, and the shop has to follow that rename. The terms text should load as it does now, without depending on a separate text-reading helper.

Today the shop registers an `ActionObserver` through `pm.observeStatus(O(), …)` in its setup, but the callback it passes is an empty lambda taking `statusList, i, throwable`. Status updates reach the dialog and are thrown away. The observer is kept in `observer` so that `C()` can detach it from `statusLiveData` on teardown, and that cleanup is fine. The gap is what happens before it. A finished purchase never closes the dialog, so the user has to dismiss a shop for something they already own.

My fix is to build the observer as `ActionObserver(pm, this, 4)`, passing the dialog itself along with a small integer instead of an inline lambda. I still need to check in `ActionObserver` how that third argument is used. It is probably a selector that tells the shared observer which behaviour to run. Behind it sits a small dedicated observer that holds the dialog. Its `onChanged` reads `dialog.h()` as a `MainActivity`, asks `billingManager?.hasPremiumPurchase()`, and calls `W(false, false)` to dismiss when that is true. I prefer this to filling in the lambda inside `ShopDialogFragment`. The dismissal logic stays in one named place, and the fragment no longer captures a closure that must match the three-argument callback shape.

The activity's property is being renamed from `purchaseManager` to `billingManager`. Every use in this fragment has to follow. That covers teardown in `C()`, the price lookup that reads `productDetailsMap` and `removeAdsSku`, setup, `getMonthlyOffers`, `getYearlyOffers`, and the three `onClick` branches for the free trial, `btnShopItem1` and `btnShopItem2`. These are pure renames, and the null checks around each use stay as they are. Any other caller of the old name in the project probably needs the same update, so I'll search for it before finishing.

While I'm here, the terms text stops going through `AssetTextReader`. It is read straight from `o().openRawResource(R.raw.term_of_iap)` with a UTF-8 reader and `readText()`. The placeholder replacements for `{{monthly_price}}`, `{{yearly_price}}` and `{{one_time_price}}` are unchanged, and so is the surrounding try block that leaves `tvTerms` with its layout text on failure. With no other use in this file, the import goes away. Whether the helper is still used elsewhere is something I need to check before anything else happens to it.

The edge cases are mostly around lifecycle. The observer is registered with the activity as owner, so an update can arrive after the dialog has been detached. Then `h()` is null, the cast fails and the observer returns without doing anything, which is what I want. A status update while the user is not yet premium must leave the dialog open. That covers a pending purchase, a cancelled one and an error. Several updates after the purchase could each try to dismiss, so I should confirm that repeated `W(false, false)` calls on an already-dismissed dialog are harmless. Removing the observer in `C()` still matters, because otherwise it would keep a reference to a torn-down dialog.

A test should pin down three things. A status change with a premium purchase present dismisses the shop. A status change without one leaves it showing. An update delivered after the dialog has detached does nothing and does not crash. A further check should confirm that the terms text still renders with the three price placeholders filled in, and with empty strings for prices that were not found.